Two Robolectric tests, one in DaoTest and one in EstudiosTest, each copy the same three lines that take the device offline by clearing the active network info. We want one shared way to simulate "no network" in the test helpers, so offline tests stay short and consistent.

Today, sinConexionLaPantallaLoDice in DaoTest and guardarAntesDeQueLleguenLosCriteriosPideElegirUno in EstudiosTest each do the same thing. They fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), then call shadowOf(red).setActiveNetworkInfo(null). Because of that, both files import Context, ConnectivityManager and RuntimeEnvironment. The Servicio helper class already holds shared test utilities such as abrir, esperar and toast, and it already imports shadowOf statically. So the natural home for this is a static sinRed() method in Servicio. I'm not adding a JUnit rule or a base class, because the tests already call static helpers from Servicio.

With the helper in place, Servicio needs imports for Context, ConnectivityManager and RuntimeEnvironment. Both tests switch to calling Servicio.sinRed(), and their now-unused imports go away. DaoTest drops its shadowOf import; EstudiosTest keeps it because it still uses shadowOf elsewhere. I don't need new tests for this. It's enough that both existing offline tests still pass, still showing no_connection and lblSelecioneCriterio toasts respectively.